Several names in the effect list and recording UI say the wrong thing. The view holder calls the download icon a "check" view and needs a comment to explain it. The recording-time label is called a fraction view. The method that shows the recording state is named as if it finishes recording. Readers get misled, so the names should say what each thing actually is, with no change in behaviour.

In the adapter, the holder field `checkView` is bound to `R.id.download_icon`. It is shown only while the effect's files are missing, and the holder carries a comment warning that it is not a check mark. I am renaming it to `downloadIconView` so the comment is no longer needed, and I am updating the adapter's visibility line to match. Two small tidy-ups go along with it. `getItem` gets a `position` parameter name, and the row tag uses the `downloadUrl` local that is already computed instead of calling `item.getDownloadUrl()` a second time. The tag stays the same URL, so progress lookups by tag are unaffected.

The same pass renames MainActivity's `fractionView` to `recordTimeView`, since it is bound to `R.id.record_time`. It renames `finishRecordingView` to `showRecordingView`, because it shows the stop label and starts the timer. CameraLayout's cover fields become `topBorder` and `bottomBorder`. MainActivityTest references the field directly, so it needs updating. After that, the existing record test should still assert that the time view is visible once recording starts. Any other references to the old names still need a search, probably including the task class that `onRecordStart` posts.